The notice letter detail fragment binds its views with ButterKnife but never releases those bindings. The fragment's view can be destroyed while the fragment instance lives on, so it keeps holding stale views. Bindings should be cleared whenever the fragment's view is torn down.

Right now `onCreateView` in `NoticeLetterFragment` inflates the layout and calls `ButterKnife.bind(this, view)`, then throws away the result. The `@BindView` fields, such as `tvPunishmentTime` and `tvRemarkTitle`, stay pointing at the old view hierarchy after the view is destroyed. That happens, for example, on the back stack, where the fragment survives but its view does not. This keeps the views in memory and leaves fields that any late callback could touch. Fragment views have their own lifecycle, which is why this matters here and would not in an activity.

I'll keep the `Unbinder` that `bind` returns in a field. In `onDestroyView` I'll call `unbind()` after `super`, then set the field to null. The null check covers a destroy where no bind happened, and nulling the field stops a second unbind. Any async work in the fragment that writes to bound views after this point still needs checking, because those fields will now be null. A test should destroy the view and then check that the bound fields are cleared.